ZhimaAuthPresenterFactory, like the other presenter factories, is typed against an unclear name, `dagger.a.b_2`, rather than Dagger's real factory interface. The factories should all implement, and have `create` return, the standard Dagger factory type so the wiring reads plainly and compiles against the real library.

Right now ZhimaAuthPresenterFactory declares `implements dagger.a.b_2<ZhimaAuthPresenter>`, and its static `create` returns the same type. Its `get()` builds a fresh ZhimaAuthPresenter from the activity and AuthApi providers. That behaviour is fine. The problem is the type name, which is unclear and probably does not match anything in the Dagger artifact the project depends on. I'll import `dagger.internal.Factory` and use `Factory<ZhimaAuthPresenter>` in both places. I'm not inventing a local interface, because that would just keep the odd name alive. The constructor and `get()` stay as they are.

The same swap is needed in the sibling factories: UserAuth, CarAuth, EmailAuth, PhoneAuth, Login, GroupTag, Register and FileUpload. The `_Factory` classes implement the raw type, so I'll keep them raw as they are. Whatever callers consume `create` should probably be checked to confirm they accept `Factory`. A compile of the module is the main check. A small test could also confirm that `create(...).get()` returns a new presenter on each call.